Picking an address suggestion in the quick launch search, such as "3310 S Rural Rd, Tempe", should open that property's detail screen. Today this flow is not covered by tests. It should show the right address, handle the location permission prompt, and leave no dialog on screen after going back.

The existing QuickLaunchTest types into quick_launch_edit_text and taps an MLS number result ("6012345"). It then checks that address_line_one_text_view shows "1423 E Juniper Ave" and goes back. Searching by street name and tapping an address suggestion is never tested. That path probably asks for location permission, and it may show a "Got it" hint or leave a dialog behind. I need to confirm the other code paths that drive this flow so that the suggestion opens the detail screen and going back fully closes any dialog.

The test should type "Rural", settle, tap "3310 S Rural Rd, Tempe" and grant the permission. It should close a "Got it" overlay only if one appears, because the tutorial may already have been seen. It then asserts that the detail text reads "3310 S Rural Rd". After going back, it asserts that the screen no longer contains "--- dialog", using assertFalse, which needs a new import. The new block goes before the existing "under" search so that later steps start from a clean quick launch screen.